The task manager in the `com.bytedance.mivezo.channel.task` package no longer builds against the preload task API. It calls the preload logger through an `instance` accessor. It reads a task's item and priority as properties. It relies on the listener, logger, scheduler, task and config types resolving from its own package. None of this matches the current API in `com.bytedance.ultraman.channel.task`. The manager needs to compile against that API again while behaving as before: drop duplicate items, poll lower priority values first, and log each step. Preloading cannot run until it does.

Today `TaskManagerImpl` names `PreloadListener`, `PreloadLogger`, `PreloadScheduler`, `PreloadTask` and `TaskManagerConfig` without imports. That only works if they sit in its own package, but the interfaces it implements and consumes are declared in `com.bytedance.ultraman.channel.task`. So I import all five explicitly from there. `PreloadScheduler` probably appears further down the file, where the scheduler is handed to tasks. The logger is reached through `PreloadLogger.instance.log`, and the API now takes the call straight on `PreloadLogger.log`. I switch the four call sites in `consumeTask`, `addTask` and `onTasksLoaded`.

The other break is property syntax. `addTask` compares `it.item == task.item`, and `TaskComparator` computes `a.priority - b.priority`. `PreloadTask` is a Kotlin interface that declares `getItem()` as a function, and Kotlin gives synthetic property access only to Java getters. So these reads must become `getItem()` and `getPriority()`. I could add `val` properties to the interface instead, but every implementation would then have to change. Calling the functions keeps the fix local.

`getItem()` now returns `Any?`. The `==` comparison in `addTask` still compiles and is null-tolerant, but it will match two tasks whose items are both null. Whether null items can occur at all still needs a look.

Behaviour should stay as described in the existing comments:
- The check and the add run together on the single-thread executor, so the same item cannot be added twice.
- `onTasksLoaded` reposts each add.
- The comparator polls a lower priority value first.

Tests should pin down three things:
- Adding two tasks with equal items keeps only the first.
- Tasks come out of the queue in ascending `getPriority()` order.
- `consumeTask` stops cleanly on an empty queue.